The shared helper class in `app.location` is called `AppUtils2`. The numeric suffix tells a reader nothing. It suggests there is a second or newer variant somewhere, so every screen that calls it looks like it depends on something temporary. The client list, lead list, today's leads and attendance screens all call it for list resets, network checks, field validation, and showing or hiding the progress bar.

I want the class known simply as `AppUtils`, with every caller using that name. The behaviour of every screen must stay exactly the same.

Right now `ClientListActivity` imports `app.location.AppUtils2` and goes through it for most of its list plumbing. The swipe handler, the date-filter dialog, the Active/Inactive/All menu filters and `onResume` each call `clearAndRefresh` on `clientList` and `adapter`. `loadClientsIfOnline` gates `getClients` on `isNetworkAvailableOrToast`. The dialog validates both date fields with `validateNotEmpty`. `isNotEmpty` decides two things: whether `sDate`/`eDate` go into the request, and whether the add button is considered at all. `showView` and `hideView` toggle `llProgressBar`. `LeadListActivity`, `TodayLeadActivity` and `AtdListActivity` lean on the same object in the same way. The attendance screen also uses `getDeviceId`, `getCurrentDate` and `showToast`.

Nothing here is broken at runtime. The problem is the name. `AppUtils2` implies a first version that callers should know about and avoid, and nothing in these screens explains the "2". Giving the class a plain name removes that question for anyone reading the screens.

I'm doing this as a straight rename: the class becomes `AppUtils` and every import and call site is rewritten. The alternatives would be a Kotlin typealias or a thin forwarding object that keeps `AppUtils2` alive. Either would let callers migrate gradually, but both leave the confusing name in the codebase indefinitely. The set of callers is finite and all inside this app, so there is no external API to protect. A clean rename also leaves no second entry point that could drift out of sync.

Before renaming I need to check whether `app.location` already holds a class, object or file named `AppUtils`. If it does, the rename collides, and I'd have to merge the two or pick the survivor deliberately rather than overwrite. I also need to find callers I might miss with a simple import search:
- Files inside `app.location` itself don't import the class, so they must be found by usage.
- Java callers use `AppUtils2.INSTANCE` or static-style access, depending on how the object is declared.
- ProGuard/R8 keep rules may name the class by its fully qualified name.
- Anything that refers to the name as a string would also be missed.

A grep for the bare token `AppUtils2` across sources, resources and build config covers all of these. Several other screens beyond the four I know of probably import it too.

The method signatures and bodies stay as they are. The flows in `ClientListActivity` must behave exactly as before:
- `disableLoaders` still resets `isSwipe`, stops `srLayout` and hides `llProgressBar`.
- Only `showLoader == 1` shows the full-screen bar.
- The date range is still sent only when both dates are non-empty.

I'm not touching the surrounding quirks. One is the double first-page load from `onCreate` followed by `onResume`. Another is that the date-picker import in this file comes from a different package than in the other screens. Both are separate concerns.

The main check is that the project compiles with no remaining reference to `AppUtils2`; a compile failure is the real safety net for a rename. Beyond that, existing tests of the helper's methods should simply be re-pointed at `AppUtils`. The behaviours worth pinning down are:
- `isNotEmpty` on null and empty strings.
- `validateNotEmpty` leaving a failed field flagged.
- `clearAndRefresh` leaving the list empty and the adapter notified.
If those pass under the new name, the screens that depend on them keep working.